In the UI helpers object, the update banner composable sits at the very end, after the functions that convert deliveries to and from their stored form. It is cut off from the other Compose helpers, such as the string lookup, so anyone reading the object finds UI code and data-model code interleaved. Please move the banner in with the composable helpers so each kind of helper sits in one place. Its behaviour and signature must not change.

UiHelpers currently starts with Compose-facing helpers such as the `string(id)` lookup. It then moves to data conversions like `toDataModel(delivery)` and the reverse mapping that rebuilds the model from a `ScaleDelivery`, with its `DeliveryStatus.valueOf` and `RejectionReason.valueOf` calls. `UpdateBanner` comes after all of that. It draws a `Surface` with tonal elevation. Inside is a padded `Row` holding a weighted `Column` with the update-available notice and `info.versionName`, plus a `Button` that calls `onOpen.invoke()`. It belongs with the composables, not at the tail of the conversion code.

I am only moving it, relocating the whole function to sit directly after `string(id)`. It keeps the same body, the same `@JvmStatic` annotation and the same parameters: `info`, `onOpen`, `composer` and `changed`. I am not splitting the object into separate UI and mapping files. That would change where callers resolve `UiHelpers.UpdateBanner`, and the goal is only readability within the object. I also leave the doc comment word for word so it stays with the function.

Because member order inside a Kotlin object has no effect on resolution or on the JVM static method produced, callers need no change. The conversion functions stay as they are. A test does not need to change. Any existing check that the banner shows the notice, the version name and an open button that fires the callback should pass unchanged, and is worth running to confirm the move altered nothing.